The goods share screen has two problems. On current Android versions its page script cannot call the "goShare" and "goShareResult" methods, so share results never reach the screen. Pressing Back before the first page has started loading can crash the screen, because the WebView has no URL yet. The bridge methods should be callable from the page, and an early Back should simply close the screen.

Today the Java2Js object registered as "go" exposes goShareResult and goShare as plain public methods. On newer Android releases the WebView only exposes bridge methods that carry the JavascriptInterface annotation, so the page's calls probably go nowhere. Robolectric's shadow still lets tests call the methods reflectively, so the current tests pass anyway. I'll annotate both methods. The test helper that invokes them by name should also assert that the annotation is present, so a method that loses it fails the test instead of passing quietly. The second problem is in onKeyDown. When not sharing, it calls webView.getUrl().startsWith(url). A real WebView returns null until the first page starts, so a quick Back throws a NullPointerException.

I'll add a null check instead of catching the exception or tracking load state in a field. A missing URL means there is no history to go back to, so it takes the same branch as being on the start page, and finish() runs. When a URL exists, the behaviour does not change: go back if it doesn't start with url, otherwise finish. The test needs a shadow WebView with no URL. Clearing the shadow's "originalUrl" field by reflection is how I'll try to get that, though I still need to confirm it is what getUrl() reads. The test then sends a KEYCODE_BACK down event and checks that the activity is finishing.